Some names in the Android main activity base class do not say what they hold. The helper that returns the device identifier has a numbered, vague name even though it reads the Android ID setting. The JSON parsing helper keeps its result in a variable named as though it were about standings. The loop that cancels all alarms uses names that suggest pending intents when it really walks alarm times. These should be renamed so readers are not misled, with no change in behaviour.

Right now the "deviceId" key is answered by getDeviceId_2(), which just returns Settings.Secure.ANDROID_ID from the content resolver. The "_2" suffix tells the reader nothing, so I'll name the method after what it returns, getAndroidId. It is private, and the "deviceId" branch is the only caller I know of, but I should search the class to be sure there is no other call. I'm keeping the "deviceId" key string as it is, because the code on the other side of the bridge probably looks it up by that name. In jsonObjectFromParam the local jsonStanding is really the parsed object, or null when the "~~json~~" tag is missing or parsing fails, so I'll call it jsonObject.

In the cancel-all loop, the array taken from m_alarmPendingIntents.keySet() is called pi and its elements aPi. Yet each element is cast to long and passed to cancelAlarm, so the keys are alarm times in milliseconds, not intents. Naming them timesMillis and timeMillis makes that plain. I'm keeping the copy-then-iterate pattern because cancelAlarm removes entries from the map, and the comment already explains the ConcurrentModificationException risk. Since only names change, there is nothing new to test. Existing behaviour should hold: the device ID value stays the same, tagged JSON still parses, and cancelling all alarms still empties the map.